The downloads screen's code is harder to read than it needs to be. The storage-permission checks compare against bare SDK numbers and a bare 0 instead of the platform's named values. Some boolean expressions are wrapped in redundant ternaries. Several local variables have names that say nothing, such as a lone letter, a stray "2" suffix, or a trailing "S". I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour. Permission gating, directory creation, exit tracking, the empty view and progress-bar visibility should all work exactly as they do now.

The activity checks the write-storage permission in two places, in initData and again further down. Each check is gated on Build.VERSION.SDK_INT being at least 23 and below 33, and it decides hasNotPermission by comparing ContextCompat.checkSelfPermission against 0 inside a "? true : false" ternary. The comment in initData already explains that 0 means PERMISSION_GRANTED. So the code is correct, but a reader has to decode the numbers and the literal before the meaning is clear.

For the SDK bounds I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. Those are the constants for exactly those API levels, so the range stays the same: at least M and strictly below TIRAMISU. For the permission result I'll compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. A "!=" comparison already yields a boolean, so the ternary just goes away. I prefer this to inverting the check into a hasPermission flag, because the surrounding code and the println already use hasNotPermission. Renaming it would spread the edit well beyond a readability pass.

The directory setup has the same pattern. isSuccess is computed as "isDirectory ? true : downloadFile.mkdirs()". Writing it as "isDirectory || downloadFile.mkdirs()" keeps the short-circuit: mkdirs still runs only when the path is not already a directory, which is what the comment above it says. That matters because mkdirs has a side effect, and it must not be called when it isn't needed.

Then there are names. In the exit-tracking block, f holds the "webdownloadsclass" value from the "finish" preferences. The default is 2, and the code below treats 0 as leaving the screen by another route, such as home or shake. I'll call it plannedExit and update its one comparison. In initializeViews, inflater2 has no sibling, so it becomes inflater. In the adapter's progress-bar logic, dataS holds a path, so it becomes dataPath, and its two uses in the substring call change with it. All three are locals, so nothing outside their methods can refer to them.

Edge cases are few because nothing semantic moves. The API-range bounds must keep the same inclusive lower and exclusive upper ends. The "||" form must keep mkdirs lazy. The renamed locals must not shadow anything: the one to check is whether another inflater variable already exists in initializeViews' scope, since a clash there would not compile. No other file needs to change.

A test should confirm identical behaviour. Below API 23 and at 33 or above, no permission branch runs. Between those, a denied WRITE_EXTERNAL_STORAGE still sets hasNotPermission true, and a granted one sets it false. When the directory already exists, mkdirs is not called and setup succeeds. A stored webdownloadsclass of 0 still triggers the cleartasknew path when not coming from the web view. The progress bar still shows for the row whose file name matches the active download.